The helper that recovers the Kotlin class behind a serial descriptor always returns null unless it unwraps a nullable wrapper, and even then the unwrapped descriptor ends up null too. Callers that depend on knowing the serialized class therefore never get one. It should return the actual captured class whenever the descriptor carries one.

Right now `capturedKClassOrNull` on `SerialDescriptor` recurses into `original` for a `SerialDescriptorForNullable` and returns null in every other case. That makes the recursion pointless: it always ends in the else branch, so the function yields null for every descriptor. Anything that relies on this to map a descriptor back to its `KClass` quietly falls back to whatever it does on null.

The fix is to have the else branch return the descriptor's `capturedKClass` from kotlinx.serialization's descriptors package. That extension is already nullable, so descriptors without a captured class still produce null, and the return type stays the same. I keep the nullable unwrap rather than relying on `capturedKClass` alone, because it is probably not computed through the nullable wrapper. The only other change needed is importing `capturedKClass`. A test should check that a plain class's descriptor yields its class, that the nullable variant yields the same class, and that a descriptor without a captured class still yields null.